BodyPool is hard to read. The gem check in the constructor appears twice, one inside the other, and the recycle and obtain callbacks call their parameter `pBullet` even though the pool holds faces and gems, not bullets. Anyone maintaining the pool has to stop and ask whether the duplicated check or the bullet wording means something. Please clean this up so the constructor tests for a gem subType only once and the callback parameters have a name that fits sprites. Behaviour must stay exactly the same: the same fields get set, and the same physics and touch handling runs for each subType.

In the constructor, once the code knows `subType.substring(0, 3).equals("gem")`, it logs and then tests the same condition again before casting `pTextureRegion` to `TiledTextureRegion` and storing it in `mTiledTextureRegion`. The inner test runs only when the outer one has already passed, so it is always true. All it adds is a layer of nesting and a reader wondering what it guards. Any other subType goes to the else branch, which stores a `TextureRegion` in `mTextureRegion`.

The fix for the constructor is to drop the inner `if` and move its body up into the outer gem branch. I keep the comment saying that only gem pools set `mTiledTextureRegion` and that `onAllocatePoolItem` reads whichever field matches the same subType test, because that is the invariant the casts depend on. The first log line, which prints `substring(0, 2)`, stays as it is. Changing what gets logged is out of scope here.

In `onHandleRecycleItem` and `onHandleObtainItem` the parameter is called `pBullet`, which probably comes from a bullet pool example. The pool actually hands out `Face` and `Gem` instances typed as `BaseSprite`, so I am renaming it to `pSprite`. It is a local parameter on overridden methods, so callers and `GenericPool` see no difference. Java matches overrides by signature, not by parameter name. The rename has to cover every use in both methods: the casts, `unregisterTouchArea`, `delConnector`, `setIgnoreUpdate`, `setVisible`, and the `PhysicsConnector` constructors. If I miss one, the code stops compiling, so the compiler catches partial renames for me.

I am deliberately leaving the branching alone. The "u", gem, long non-gem and short fallback branches could be merged, since the Face branches are almost identical, but their order mirrors `onAllocatePoolItem` and the existing comment ties the casts to that order. The `touchable` handling also differs between branches: the "u" and gem branches do not set it, and the others do. Merging them would risk a change in behaviour, and this task is about readability only. For the same reason the "triangle" debug check after the branches stays as it is.

Edge cases are easy here because nothing changes at runtime. The constructor still only evaluates `substring(0, 3)` inside whatever length guard surrounds it. I should confirm that guard is still in place, because a subType shorter than three characters would throw. After the change, gem subTypes still get a tiled region and every other subType still gets a plain one. Recycling still deactivates the body, zeroes its velocity, stops gem animation, conditionally unregisters the touch area, deletes the connector and hides the sprite. Obtaining still reactivates the body, registers a new connector, zeroes velocity and shows the sprite.

No other file needs to change. A test worth having checks three things. A pool built with a "gem…" subType populates `mTiledTextureRegion` and leaves `mTextureRegion` null. A pool with a normal subType does the reverse. A recycle followed by an obtain on each subType leaves the sprite visible, updating, with zero velocity and exactly one physics connector. That last check protects the pairing between `delConnector` and `registerPhysicsConnector` that the comments describe.